The Egret game screen still relies on the older web-service accessors for the server address and for the custom data it hands to the game engine. It should build its requests from the service's base address and give the engine the session cookie, matching the withdraw screen, so the game keeps building and its requests stay authenticated.

Right now `MainEgretGameActivity` passes `PubService.getWebService().getConfigProvider()` into `EgretConfigure.setCustomDataApi`. `loadNpWithdrawSetting` sends its GET for "application/np-setting" to `getServerUrl()`. The web-service contract is probably moving to `getBaseUrl()` and `getCookie()`, since the withdraw submission in `AnswerResultAndWithdrawActivity` is switching to `getBaseUrl()` too. If any caller keeps the old names, the build breaks or the screens end up on different hosts. So I'm switching both call sites to the new accessors and leaving the rest of the setup as it is: flavor name, debug flag, and the success handling of the np-setting response.

I still need to check that `setCustomDataApi` takes whatever type `getCookie()` returns, and what it does when no cookie exists yet, for example before login. I'm not changing the endpoint path or the parsing of `npWithdraw`. A test should show that the np-setting request is built from the base URL with "application/np-setting" appended, and that the Egret configuration receives the cookie value.